On Android 14 and later, the screen-capture consent prompt for the translate feature should request capture of the whole default display, because the overlay logic assumes a full-screen frame. Also, the floating-window code uses several separate screen-size helpers. Capture, menu and overlay should all get the display size from one place so they agree.

CaptureService currently sizes its ImageReader from ScreenUtils.realScreenSize. The menu and translate overlay ask FloatWindowUtils and WindowUtils instead. I am moving all of these to WindowLayouts.getScreenSize so the capture frame and the overlay coordinates come from the same source. The comment next to the reader says the real size, including system bars, is used so the frame covers the whole display. I still need to confirm that WindowLayouts.getScreenSize returns that full size, not the app area. If it returns less, regions near the bars would be off.

For the consent intent, I am adding a small helper marked RequiresApi(34). It calls createScreenCaptureIntent with MediaProjectionConfig.createConfigForDefaultDisplay, so the user is only offered full-display capture. Callers still need an API check, with the plain intent on older releases, and I have to look at where the intent is built. A test should pin down that the reader's dimensions match the size the overlay uses.